The fields that BaseActivity gives its subclasses have misleading names. `prefs` holds the ActivityStack, and `storageHelper` holds the ResourceApi used for network calls. Readers of HomeworkDetailActivity and the other activities get led astray by these names. The fields should be named for what they hold, with no change in behaviour.

In BaseActivity, `prefs` is set from `ActivityStack.getInstance()`, and `storageHelper` is set in onCreate from `ServiceLocator.getInstance().getResourceApi()`. Subclasses use them as `prefs.addTempActivity(this)` and `storageHelper.getStudentHomeworkInfo(...)`. That reads as if there were a preferences store and local storage, but one is an activity registry and the other makes remote requests.

I'm renaming the fields themselves, to `activityStack` and `apiClient`. I could add well-named accessors and leave the old fields in place. That would leave two names for the same thing, and these are plain public fields that subclasses and helper tasks reach directly. Every reference has to move together: activities, and task classes that go through `activity.storageHelper`. Those include the login, register, password, send-code and profile-edit tasks, and probably other files not listed here. A compile across the project is the real check. Behaviour should stay the same: the same singletons, the same calls with the same arguments and callbacks.